The protocol mapper that turns Rufus protocol messages into the app's integer codes, and back, is full of bare numbers: 0, 100, 200–203, 300, 301, and 1000–1004. The public Rufus interface already has named codes for these meanings, but the mapper ignores them, so a reader has to guess what each number means. The helper that maps machine states also shares the "error codes" name even though it returns state codes. Please make the mapping readable and tie it to the shared definitions. Every number on the wire and in the Bundles must stay exactly as it is today.

The mapper converts in both directions. On the way in, overloads of convertToErrorCodes turn protocol enums into ints. MachineState gives 1000, 1002, 1003 or 1004. MotorControllerStatus gives 0, 200, 201 or 202. SafetySwitchStatus gives 0, 301 or 300. BiosensorStatus gives 0 or 100. HandlesStatus gives 0 or 203. Anything unlisted gives -1. On the way out, the biosensor status switch turns 100 and 0 back into BIOSENSOR_NO_CONNECTION and BIOSENSOR_NO_ERROR. The receiving handler tells messages apart only by Bundle keys such as "currentState". Whatever int lands under those keys is part of a contract with code outside this class.

The trouble is mostly readability and drift. The same values probably exist as named constants on IRufus, for example NO_ERROR, HARNESS_NO_CONNECTION, the MOTORCONTROLLER_* codes, the SAFETY_SWITCH_* codes, and the machine-state names SWITCHED_OFF, INITIALIZATION, IDLE and MOVING. With literals here, a change to one side would silently break the other. The biosensor connection managers also pass bare 0 and 100 to sendRufusBiosensorStatus. They should move to the same names so producer and consumer plainly agree. The MachineState overload is also a naming bug. It is called convertToErrorCodes but returns a state code, which hides its meaning in the log line and the Bundle call. I'll rename it convertToStateCode and its local to stateCode. It is an overload, so removing that signature from the set leaves the other overloads resolving as before.

I could define private constants inside the mapper, but that just duplicates IRufus, which is already the API callers use. Importing IRufus and using its constants keeps one source of truth. Changing the enum values themselves is ruled out, because the ints are an external contract.

The main risk is a mismatched value. Before swapping, I need to check in IRufus that each constant equals the literal it replaces. That means NO_ERROR is 0, HARNESS_NO_CONNECTION is 100, MOTORCONTROLLER_NO_CONNECTION is 200, MOTORCONTROLLER_OVERCURRENT is 201, MOTORCONTROLLER_UNDERVOLTAGE is 202, MOTORCONTROLLER_MANUAL_STEERING is 203, SAFETY_SWITCH_OFF is 300 and SAFETY_SWITCH_NO_CONNECTION is 301. The state constants must be SWITCHED_OFF 1000, INITIALIZATION 1002, IDLE 1003 and MOVING 1004. The many motor faults that collapse to 200 keep collapsing. Using MOTORCONTROLLER_NO_CONNECTION for overtemperature or overvoltage reads oddly, but it preserves today's behaviour. Fixing that is a separate decision. The -1 fallbacks stay literal because IRufus has no name for "unknown". Switch cases need compile-time constants, so the IRufus fields must be static final ints, which interface fields are.

While I'm here, the throwaway emptValue local in the parameter-request builder can be inlined. The message still carries an empty string value. In the other files the same cleanup applies: drop redundant casts, give the Zephyr listener variables lowerCamel names, simplify the RufusRegistry constructor, and rename the second parameter of sendRufusBiosensorData to beltVoltage. That rename only touches a parameter name, so callers are unaffected.

A test should pin the exact ints. Each MachineState, MotorControllerStatus, SafetySwitchStatus, BiosensorStatus and HandlesStatus value should map to its current number, and unknown values to -1. Sending status 100 and 0 should produce BIOSENSOR_NO_CONNECTION and BIOSENSOR_NO_ERROR. A state update should put the expected int under "currentState". Those assertions use literal numbers on purpose, so a future edit to IRufus that shifts a value is caught.